Scanned Groovy scripts can read values and get back results from calls, and later work with those values. Today none of that later work is checked against the trust of the script's binding. Values a script obtains should carry that trust, so what the script then does with them is checked the same way. Values a script returns should come back as the plain value.

Right now GroovyScriptSupport only routes method calls: it looks a name up in the script class, then among the operations of the value object, and otherwise falls back to super.invokeMethod. A value a scanned script reads or gets back from a call goes on unchanged, so later calls on it are not tied to the binding's trust. I want two instance helpers on the base class, wrapInGroovyObject and unwrapGroovyObject, that the transformed script code can call. They go on the base class rather than as static calls in generated code because the trust comes from getBinding(). When the binding is not an ExprTrustSupplier, wrapping returns the object as it is, so unscanned or plain bindings behave the same.

The real work probably belongs in ExprValueSupplierWrapper's static wrap and unwrap methods, which still need a look. Unwrapping applies to a script's return value so callers never see a wrapper. The script-scanning transform also has to emit calls to these helpers. Tests should pin down three things: with a trust-supplying binding a read value comes back wrapped, with an ordinary Binding it comes back identical, and unwrapping a returned wrapper gives the original value.